The plan categories page's view model is built earlier than it needs to be. The page content asks for a lazy handle, but it is handed one wrapped around an instance the activity has already resolved, so reading the handle forces the view model into existence up front. The content should instead get a real lazy handle that creates the view model only on first read. The activity's own view model property must keep returning that same shared instance.

Right now PlanCategoriesActivity declares viewModel with the viewModels delegate and a factory producer built from PlanCategoriesFactory. The property delegate hides its Lazy, so the compiled content lambda for this screen (case 27 in ScreenLambda) calls getViewModel() and wraps the result in lazyOf. That getter resolves the view model as soon as the lambda runs, not when the content first reads it. To fix this, the activity needs to expose the Lazy itself. I will hold a ViewModelLazy for PlanCategoriesViewModel in a public property and make viewModel delegate to it, so both paths share one holder and one instance. ScreenLambda then passes getViewModelLazy() straight through instead of wrapping it.

I build ViewModelLazy directly rather than keeping viewModels. That way the store, factory and extras producers are all explicit function objects, matching how PlanCategoriesFactory(this) is already cast to a producer. PlanCategoriesStoreProvider is used with selector 0 for the ViewModelStore and 1 for the CreationExtras. I assume these map to the activity's viewModelStore and default creation extras, but the provider needs a look to confirm. ViewModelLazy only touches the store on first value access, so reading before onCreate has the same hazard as before, no new one. Tests should check three things: the content and activity.viewModel get the identical instance, nothing is created until first read, and the instance survives a configuration change.